The splash screen uses its own generated view binding for a layout that is just a plain frame. Other screens already share one common frame binding. The splash screen should use that shared binding as well, so there is one less one-off binding type to keep up.

SplashFragment declares its binding as FragmentSplashBinding, loaded through FragmentBindingDelegate with R.layout.fragment_splash. The layout is probably just a root frame with nothing the fragment touches by id, so a dedicated binding class brings nothing. I want the field typed as SimpleFrameBinding from app.ui.binding, and I keep the delegate and the layout resource as they are. The fragment's other members, logTag and the viewModel built from viewModelFactory, stay untouched. Removing the layout would be a bigger move, and the delegate still needs a resource id, so I leave fragment_splash in place.

Before switching I need to confirm that SimpleFrameBinding really binds any layout whose root is a frame and does not expect particular child ids. If fragment_splash has children the fragment uses, or a root of another type, the bind fails at runtime. I also need to check the rest of the fragment and the base class for uses of FragmentSplashBinding-specific properties. The old binding import goes away. A test should inflate the splash fragment and check that the binding attaches without error.